The color-drawing helper on the GLES2 game view is named as if it fills the whole screen, but particles call it to draw their own quad under a per-particle transform. The misleading name invites misuse; the name should describe what it actually draws, with rendering unchanged.

In ShaderParticles, the particle first uploads its own transform.matrix to the texColorShader matrix uniform. It then calls drawFullscreenColor with the transform's RGB and the particle's own alpha, and clears dirty only after both have been sent. The helper selects the texColorShader program and writes the four components into its colorLoc uniform, so what it draws depends on the matrix the caller has just set. It does not draw a fixed fullscreen fill. Anyone reading the particle code would reasonably expect a full-screen wash. The behaviour is right and only the name is wrong, so I am renaming the method rather than adding a separate quad helper or changing what it does.

Because the method is public and final on GameViewGLES2, every caller has to switch to the new name. This particle class is one caller, and I still need to search the project for others. A test should confirm that a particle still renders with its own matrix, the transform's RGB, and this.alpha instead of color[3]. It should also confirm that dirty is cleared only after both uniforms are sent.